In the approved discounts list, a discount with a zero amount can show a value that belongs to some other discount, because recycled rows keep their old text. Rows with a zero amount should show an empty value so the list never displays a wrong amount.

In onBindViewHolder of ApprovedDiscountsAdapter, the name is always set. discountValueView gets text only when item.amount != 0, and then it shows the currency symbol and the amount cast to int. For a zero amount nothing happens, so a recycled ApprovedDiscountHolder keeps whatever text the last bind left in that view. This is the usual RecyclerView stale-state problem: every bind has to write every view.

The fix is an else branch that sets the text to an empty string, and I update the comment to match. I thought about hiding the view, but then the non-zero branch would have to make it visible again, and that needs more state to reset. Clearing the text is the smallest fix. I keep the int truncation as it is. A test should bind a non-zero item and then a zero item to the same holder and check that the value text is empty.